The chart data set's accessors are being renamed, and reads are being made to name the value group explicitly. The circular bar renderer still calls the old getValue(row, col, false) form when it checks for zero-valued bars. It needs to follow the new form so the renderers build and keep drawing flat shapes for zero values.

In CircularRenderer, both polygon-building paths decide whether a bar's value is zero by reading super.getDataSet().getValue(row, col, false). When the value is zero, they copy the back ring onto the front ring so the shape lies flat. The data set's value reads now take a leading byte that selects the value group. The sibling renderers pass (byte) 0 everywhere, so the old call signature no longer matches.

The fix is to pass (byte) 0 as the first argument in both places. Group 0 is probably the same values the old call returned. The zero comparison and the ring-copy logic stay as they are. BoxRenderer, BarRenderer, SeriesRenderer and ConnectorRenderer take the same treatment alongside. I should still check any other callers of the old overloads. A test should pin down that a zero value still gives a front ring equal to the back ring, and that non-zero values render as before.